The recruit screens and their request helper send requests and match responses using bare numeric request codes such as 593971 written in place. These codes are hard to read and easy to mistype, and they can drift between sender and receiver. Each should be referenced by a meaningful shared name instead.

In this fragment, dispatchNetResponse checks `requestCode == 593971` to recognise the service-purchase-record list response. The same literal is passed to sendRemoteProto in RecruiRequestHelper when the list is requested. Nothing ties the two together, so if either side changes, responses silently stop matching. The other recruit activities have the same pattern with their own codes: 593921, 593976, 593927, 593936, 593968.

I'll replace each literal with a named field in Constant.ResponseConstant. Here that is RECRUIT_WORK_COM_BUY_SERVICE_LIST_TYPE, and this file needs the Constant import. The helper and the other recruit screens switch to the same names so that sender and receiver share one symbol. Local constants per file would just scatter the numbers again.

The constant must keep the value 593971 so the server-facing code is unchanged. It also has to be a compile-time constant, because RecruitCollectionActivity uses one of these names as a switch case label. A test should pin that each named code equals its former literal, so the request-and-response round trip still matches.